In both the model-settings edit screen and the add-new-model screen, the raw position of the VOC slider's high thumb is kept in a field called `nowNum4`. The name says nothing about what the field holds, so the slider's snapping logic is hard to follow. The field should get a name that shows it is the numeric position behind the VOC link-touch setting. The naming should match across both screens, and behaviour should not change.

In ChangeModelSettingActivity, `nowNum4` is written in `onProgressChanged` from `progressHigh`, cast to int. It is read after the drag ends to snap the seek bar. Positions 0–33 snap to 0 and set `vocLinkTouch` to "0". Positions 34–66 snap to 50 and set "1". Anything else falls through to the else branch. The field exists only to carry that high-thumb position into the snapping step, and the string it feeds is `vocLinkTouch`. So `vocLinkTouchNum` pairs it with the value it produces, and the "4" suffix, whose meaning is unclear, goes away. This is a pure rename: the bounds, the snap targets and the strings all stay as they are.

AddNewModelActivity uses the identical pattern with its own private `nowNum4`, declared further down that class. That declaration, both handlers and the comment that names the field need the same rename there, so the two screens stay consistent. Because both fields are private to their own classes, nothing outside these screens should refer to them, though a project-wide search is a cheap check. No new behaviour needs testing. Any existing check that 33/34 and 66/67 land in the right bucket should still pass unchanged.